The navigation option objects in sg.zentanix.fragment are written against unclear wrapper types (o.NavAnimSpec, o.PopUpToConfig, common.PopUpToOptions) and not against the Navigation library's own DSL builders. They should plug straight into the standard navOptions anim and popUpTo blocks, with the transitions and inclusive pops they have today.

ChangePinFadeAnim takes an o.NavAnimSpec and calls its enter, exit, popExit and popEnter methods with two app slide resources and two platform fade resources. The popUpTo helpers work the same way on their own wrapper types. Those wrappers are unclear and non-standard, so the lambdas can't be passed to androidx.navigation's navOptions DSL. That DSL hands an AnimBuilder to anim { } and a PopUpToBuilder to popUpTo { }. I'm retyping each object as a function of the real builder and keeping the Kotlin object-as-function shape, so call sites can still pass the singleton. I'm not adding adapters between the wrappers and the builders, because the adapters would just keep the unclear types alive.

AnimBuilder exposes enter, exit, popEnter and popExit as mutable Int properties rather than methods, so the calls become assignments. The same four resource ids stay attached to the same four slots. The popUpTo objects keep setting inclusive to true. Every call site that builds nav options probably needs a look, along with any leftover uses of the old wrapper types. A test should build NavOptions with ChangePinFadeAnim and assert the four anim ids, and should build NavOptions with PopUpToInclusive and assert that the popUpTo is inclusive.